Screens stop compiling because their list divider setup calls `CommonItemDecoration.createVertical` with named arguments it no longer accepts. The callers disagree among themselves (`decoration`, `decorationProvider`, `defaultDecoration`, `addDecoration`). Every screen should build again and keep its divider spacing unchanged.

In this activity, `subjectRecyclerView` gets a vertical `CommonItemDecoration` twice, once before and once after `setOnLoadMoreListener` is attached. Both calls pass `VolunteerDefaultDecoration()` under the argument name `decoration`. The factory's parameter is now named `decorationView`, matching `CommonItemDecoration.DecorationView`, so calls using the old name fail to compile. I'm renaming the argument at both call sites rather than adding an alias parameter or overload to the factory. An alias would keep the inconsistent names alive. Call sites in other screens used several different old names, and a single name is easier to keep straight.

Adding the decoration twice looks like it doubles the spacing. That isn't what this task is about, and I'm leaving it as it is. Other files need the same rename. The anonymous `DecorationView` in the user agreement screen also needs constructor parentheses, since `DecorationView` now appears to be a class. `TextPickerDialog` probably needs `setTextList` in place of the `textList` property. The best check is a full build, plus a look at the list spacing on each affected screen.